The time label in RoomStateManager looks up its AM and PM strings using hard-coded numeric resource IDs. These break whenever resources are regenerated or reordered, so the wrong text could appear or the lookup could fail. The lookups should refer to the named string resources instead.

When RoomStateManager builds the time string, it checks Calendar.AM_PM. For AM it appends the string with ID 2131165229, and for PM the one with ID 2131165230, both fetched through LanveriaApp.getInstance().getResources(). Those literals are only valid for one particular build of the resource table. Adding or removing any string can shift them, and the code then silently shows some unrelated text or throws a resource-not-found error. The fix is to use R.string.am and R.string.pm, which means importing com.lanveria.simpletexascn.tv.R. I prefer this over keeping the numbers with a comment, because the generated constants track the resource table on their own.

I still need to confirm that the strings resources actually define am and pm, probably along with their localized variants. Other files likely hold similar hard-coded IDs and should get the same treatment. The minute zero-padding and the rest of the formatting stay untouched. A test should format a morning time and an afternoon time and check that the label matches the am and pm resource text.